The results-placeholder animator is reached through a getter-style function call, which reads oddly in Kotlin call sites. It should be read as a property instead, with each item still getting the animator behaviour it relies on.

Today `TicketPlaceholderItem` builds its `shimmerAnimator` once per item by calling `getResultsPlaceholderAnimator()`. `TicketItem` calls the same function on every bind and assigns the result to `badgeAnimator` only when `ticket.badgeModel?.showPlaceholderAnimation` is true. I am turning the function into a property in the animation package and updating both importers. In `TicketItem` the local val already has that exact name, so it would shadow the import. Rather than rename the local, I use the fully qualified name on that one line.

The risk is sharing. The comments in both items say one animator per placeholder instance and a fresh one per ticket bind. So the property probably needs to be a computed getter that returns a new animator on each access, not a stored top-level value. Otherwise every item would drive one shared animator. Any other callers of the old function still need a look. A test should check that two accesses give distinct animator instances, and that `badgeAnimator` is set only when the placeholder flag is true.